In the POST-mode scroll branch of BlueLionToolbarView, the header overlay drawable is held in a variable called only `d`, which says nothing about what it is. Readers of this scroll-fade code should see at a glance which drawable is being faded and set as the background. Runtime behaviour must stay exactly as it is.

When the mode is POST and dy is at least zero, the code takes a mutated copy of the header_overlay drawable and sets its alpha from dy / 500, capped at 1 and scaled to 205. It then sets that drawable as the background and blends the button colour and the rightButton colour filter from white toward black by the same progress. Calling the drawable `d` hides what it is, and the branch is dense enough that a clear name helps. I am renaming it to `overlay`, which matches the resource name.

The value stays local to this branch, so I keep it there and only rename it. The mutate() call, the alpha math and the setBackground call stay as they are. Behaviour does not change, so the existing tests are enough. At most I would check that a POST scroll still fades the overlay in and darkens the buttons.